The player service and its collaborators are full of bare literals: music types such as 0, 2 and 4, window states such as -1, 1, 5 and 6, notification action strings, the shutdown action, raw SDK integers, and preference key strings. The meaning of each value lives only in nearby comments, and the same string is repeated in the notification builder, the receiver filter and the command handler. A single typo would silently break a button. The code should refer to these values by name, with one definition per value. Behaviour must stay exactly the same.

The service keeps its current music type as a plain int, starting at 1. play() and the sibling method that inspects a MusicEntity force the type to 0 when a file path is present and to 4 when a download URL is present. useNativePlayer(), isFreeAudio() and isLocal() then compare that int against 0, 2 and 4. Window states are just as opaque. onWindowStateChange checks 6 for the locked window and 5 for full screen. getCurWindowState returns -1 when there is no floating window, and updateBottomPosY only acts in state 1. Comments are the only thing that explains any of these numbers.

The notification actions are the worst case. The strings "action.notification.PLAY_PAUSE", PLAY_PREVIOUS, PLAY_NEXT and CLOSE each appear in several places: the RemoteViews click intents, the MediaStyle addAction calls, the IntentFilter in initBroadcastReceiver, the receiver's switch, and handleCommandIntent. The play/pause check in handleCommandIntent already uses YYConstants.ACTION_PLAY_PAUSE, so the constants class exists and the file currently mixes both styles. If the builder and the filter ever drift apart, a notification button stops working and nothing reports it. The shutdown action in onStartCommand is another inline string.

I'll route all of these through YYConstants. For music types I'll use MUSIC_TYPE_LOCAL, MUSIC_TYPE_FREEAUDIO, MUSIC_TYPE_FREEAUDIO_FM and MUSIC_TYPE_YOUTUBE. For window states I'll use WINDOW_NONE, WINDOW_BOTTOM, WINDOW_FULL_SCREEN and WINDOW_LOCK_SCREEN. For intents I'll use ACTION_SHUTDOWN and the four ACTION_ notification names. The API-level checks become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and the hardcoded "WindowPlayerService" log tag becomes TAG. I could use an enum or an IntDef annotation instead, but MusicEntity.getType() returns an int, PlayManager and FloatingWindow pass ints around, and switch cases on strings need compile-time constants. Plain static final fields fit all of those without changing any signature. The comments that only decoded the numbers go away; the ones that explain real policy stay, reworded around the names, such as the path-forces-local rule and the note that free audio streams from the download URL.

Every constant has to equal the literal it replaces exactly, because behaviour must not move. LOCAL must be 0, FREEAUDIO 4, FREEAUDIO_FM 2 and YOUTUBE 1, since the field started at 1 and the comment says non-native types use the YouTube player. WINDOW_NONE must be -1, BOTTOM 1, FULL_SCREEN 5 and LOCK_SCREEN 6. The action constants must match the old strings character for character. Other components, and possibly the manifest or PendingIntents that are already delivered, may still carry the literal values, so any mismatch breaks them without warning. The shutdown string "com.yy.freemusic.global2020.shutdown" must be preserved as-is. The action constants also have to be compile-time constants, or the string switch won't compile. Whether YYConstants already defines all of these, and with what values, still needs a look before I rely on it.

The same cleanup reaches other files. PlayManager.getCurWindowState falls back to WINDOW_NONE. AdHelper pairs changeWindowState(WINDOW_NONE) when an ad is shown with WINDOW_BOTTOM when it is dismissed. LanguageUtil and AppSettings take the preference keys and the language codes zh_TW and zh_CN from YYConstants. They also switch to VERSION_CODES.N and Q, and PermissionsCheckerUtil switches to M. I'll leave "zh_HK" and "zh_cn" as literals for now, since they are only assigned to currentLanguage.

For tests, the backend data test should assert the item type against MUSIC_TYPE_FREEAUDIO instead of 4. A small unit test on the constants' values would catch any drift from the old literals, which is what keeps this cleanup behaviour-neutral. Beyond that, useNativePlayer, isFreeAudio and isLocal should be checked for each type value.